Debug logging in the station screens, and across the app, goes through an unclear helper with a cryptic name that lives in a third-party ads package. Anyone reading or maintaining the code cannot tell what these calls do, and they tie our own logging to someone else's internal class. The logging should go through the app's own logging facility, keeping the same messages and severities.

In StationListFragment, the click listener logs the tapped station and its stationName, and onCreateView logs "STA onCreateView() ALL". Every call goes through com.google.android.gms.internal.ads.r0_2.f, referenced by its full name. The name says nothing about severity. It also puts an internal class of the ads library in charge of our diagnostics, so the logging breaks if that library changes. Elsewhere the same helper's g method is used where parse failures fall back to defaults, so f is probably debug and g is warning.

I'm pointing the calls at an app-level AppLog in app.util and importing it, with f mapped to AppLog.d and g to AppLog.w. The message strings stay exactly the same so existing log filters on prefixes like "STA" keep working. The other option is to keep importing r0_2 under a nicer alias, but that still depends on the ads internals. StationsFragment, MainActivity, ScheduleItem and DeepLinkManager need the same change, and MainActivity's now-unused r0_2 and y_2 imports can go. The string concatenation calls stationListItem.toString() before logging, just as it does now. A test should check that tapping a station still reaches playStationItem with the root station found by name and the item's brand code.